ListMenu wraps plain integer arithmetic in MathUtil.round for the title offset and the scrolling-background check. The rounding does nothing useful and keeps ListMenu tied to an old helper the project is retiring. Menu layout and scrolling must behave exactly as they do now.

In ListMenu, hFontHeight is the title texture height minus the font height, and diff in drawScrollingBackground is scrollPosition.x plus the background width plus 100. Both are passed through MathUtil.round. The operands are image dimensions, a font height and a position coordinate, which are probably all ints. If so, rounding an integer result cannot change it, and the call only adds a dependency on MathUtil. Elsewhere in the project the same cleanup is under way: MathUtil.fixedMul becomes FixedMath.multiply, and the no-op IntMath.fixedToInt narrowing is being dropped. So I am removing the wrapper here and keeping the plain integer expressions, rather than swapping in another rounding helper.

I still need to confirm that MathUtil.round really returns its integer input unchanged, and what its parameter type is. If it takes a float, very large values could lose precision in the current code, but these sizes are far too small for that. Nothing else in these two methods changes. The odd-value bump of hFontHeight stays, and so does the check of diff <= 0 or scrollPosition.x >= 0. Before MathUtil can be deleted, its other callers need a look. A test should pin the title cursor position and the point where the scrolling background wraps, with both staying the same.